FullscreenChromeClient passes Android framework values as bare integer literals: visibility 8, orientation 0 and 1, layout params -1, and system UI flags 3846. The comments that explain these numbers are the only thing tying them to their meaning. This makes the fullscreen video path hard to review and easy to break. The class should read clearly, with each value expressed as the framework name it stands for. Runtime behaviour must not change. That covers the progress bar hiding at 100, landscape while a custom view shows, portrait afterwards, and the same immersive flags.

The client uses raw numbers everywhere it talks to the framework. In onProgressChanged the bar gets setVisibility(8) at 100. onShowCustomView saves the decor view's system UI visibility, calls setRequestedOrientation(0), and adds the custom view to the decor FrameLayout with LayoutParams(-1, -1). It then applies 3846 as the system UI visibility. onHideCustomView restores the saved value and requests orientation 1. A comment exists only to explain that 0 is landscape and 1 is portrait, which is a sign the code does not carry its own meaning.

The plan is a pure readability pass. The replacements are View.GONE for 8 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for 0 and 1. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, and I need the ActivityInfo and ViewGroup imports. I can't just swap 3846 for a single named constant, because it is a bitmask. The value is 0x0F06. That decomposes into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). OR-ing those six View.SYSTEM_UI_FLAG_ constants gives the same value while showing the intent. I don't want to migrate to WindowInsetsController here, because that would change behaviour and API-level handling. The goal is equivalence, not modernisation. Once the orientation constants are named, the comment about 0 and 1 can be cut down to a note that hiding switches back to portrait.

Some behaviour stays exactly as it is on purpose. The bar is still never made visible again for later loads. onHideCustomView still calls customViewCallback.onCustomViewHidden() even when no custom view is showing, and in that case it throws. Fixing either would be a behaviour change and is out of scope. The comments that document them stay.

The same cleanup is happening in other screens. Those screens get View.VISIBLE and GONE, Color.TRANSPARENT, WRAP_CONTENT, Toast.LENGTH_SHORT, FLAG_SECURE, and Manifest and PackageManager constants. This class should match them. A test should check that the flags passed on show equal 3846 and that the requested orientations are landscape on show and portrait on hide. It should also confirm that the progress bar ends up GONE at 100, so the numeric equivalence is pinned down.